The list adapters cast the result of every findViewById lookup to the view type of the field it fills, for example (TextView) or (ImageView). The casts are noise, and lint and the IDE flag them as redundant. We want the adapters, starting with the user-center history one, to read cleanly without these warnings, and to behave exactly as they do today.

In UserCenterHistoryAdapter.getView, a new row is inflated from user_center_history_list_item with the parent and attachToRoot false. The code then looks up path, title, price, nowPrice, superPrice, eventName, free and readDate with convertView.findViewById, casting each result to ImageView or TextView. Once compiled against an API where findViewById is generic (`<T extends View> T`), the target type can be inferred from the ViewHolder field it is assigned to, so the explicit casts add nothing. Dropping them changes no behavior: the generic method still does an unchecked cast, and a wrong widget in the layout would still fail with a ClassCastException at the assignment. I'm not changing the inflate call, the setTag/getTag reuse, or the ViewHolder fields.

The same cleanup belongs in the other adapters that use this pattern, such as BalanceListAdpater, CartAdapter, OrderListAdapter and both GoodsListAdapter variants, so the codebase stays consistent. I should confirm that compileSdk is high enough for the generic signature. I should also check that every ViewHolder field is declared with the concrete widget type, because a field typed as View would silently lose the narrower type. A unit test isn't useful here. A build with no new lint warnings, plus a smoke scroll of each list, should be enough.